The URL holders on H5Url use camelCase names like ptlRegisterUrl and otherBorrowUrl, so they read as ordinary mutable fields, not fixed addresses. I want them named consistently as constants at every use site, including the login and register agreement views, with no change in which page opens.

Right now the login binding's executeBindings sets the agreement view's content from the static H5Url.ptlRegisterUrl, and only when the 0x400 full-rebind bit is set. setH5Url just stores the value without marking anything dirty, so the h5Url variable never affects what is shown. The problem is only the naming. The code hints at another fix, reading the URL from the h5Url variable, but that would change binding behaviour, and a rebind on setH5Url would be a separate decision. So I keep reading the static and rename it to REGISTER_PROTOCOL_URL.

The comment in setH5Url names the old field, so it has to change too, or it will point at something that no longer exists. Every other reference has to move in the same pass or the build breaks: the register and bind-card bindings, the view models that open the borrow, risk-fail, repay and renewal pages, LSAliShortPayActivity, and ServiceView. Any layout expressions that name these fields probably need the same update, and I still need to check. A test should confirm that after construction or invalidateAll, the login agreement view loads the register protocol URL, and that calling setH5Url still changes nothing.